The feedback order mapper still builds orders from the old ordermodel Order and PriceInfo types. The rest of the app is moving to the shared app.model Order and app.address Price. The feedback flow should produce those shared types so its orders line up with every other consumer.

Today FeedbackOrderMapper imports ordermodel.Order and ordermodel.PriceInfo. It turns the DTO's price info into a PriceInfo via toPriceInfo, passing the top-level price and the currency symbol. The feedback orders therefore come out as a separate model from the one other code now expects. Other call sites are already switching to app.model.Order, for example the Java review-item code. So this mapper should use app.model.Order and app.address.Price, and call the price DTO's toDomain with the same two arguments. I'll keep the local name priceInfo so the rest of the method stays as it is. The organization is still built from the name alone, with both IDs set to 0.

mapOrders is Java. OrderGroupRemoteSource will probably need an unchecked cast to List<Order> on its result, since Kotlin sees it as a raw list. toDomain on the price DTO still needs a look to confirm it accepts the price and the currency symbol. A test should pin down that a mapped feedback order carries the price together with that symbol.